On the loyalty lookup screen, the "search for account" button has its states swapped. It spins whenever the form's fields are valid, and it greys out while a search is running. It should be disabled until the fields are valid and show a spinner only while the search is in progress.

Inside the LoadingStateCompose block, the lambda receives `enabled`, which is probably false while the SearchClickFunction action is running. The block also collects `screen.viewModel.canSubmit`, and the code stores that result in a variable called `loading`. The DSButton then gets `enabled = enabled` and `loading = loading`, so the two signals are crossed. Valid input makes the button spin, and an in-flight search only disables it. The `loading` name hides the mistake, and the comment about "not loading" repeats it.

The fix is to give the collected value the name `canSubmit` and use it for `enabled`, and to derive `loading` as `!enabled`. I would rather rewire these existing signals than add new state to the view model. Before canSubmit emits, it still defaults to false, so the button starts disabled. While a search runs, the button may show as disabled and loading at once, depending on how DSButton handles that. A test should check three states: the button is disabled with invalid input, enabled and not spinning with valid input, and spinning during the search.